Several shared UI helpers have names that do not match what they do. The ones tests use to read text widgets call them "sliders", the position helpers call stage coordinates layout width and height, and the image helpers say "add" when they replace an actor's drawable. This misleads readers of the shop and lucky-spin code and tests. Rename these helpers so the names match their behaviour, with no change to how the game works.

Right now `secondSlider` casts `group.M0(1)` to `g_2`, and `sliderAt` casts `group.M0(i)` the same way. The tests only ever use the result as a text widget: they call `text(...)` on it or `getText()`, and they check its scale and position. So "slider" is the wrong word. `getLayoutWidth` and `getLayoutHeight` are passed as the x and y of floating text in `BetTurnShop`, which makes them stage coordinates. `addChildActor` calls `parent.E0(child)` to set a drawable and does not add a child. I rename these helpers in place instead of adding aliases, because keeping both names would leave the misleading ones in use. The bodies stay the same. The index-1 helper still reads child 1 and still throws `ClassCastException` when that child is not a `g_2`.

Every caller has to move with the rename. That covers `LuckySpinTest`, `ShopTest`, `ShopRulesTest` and `BetTurnShop`, and probably other screens, which I still need to search for. The same cleanup reaches a few more misnamed calls in `BetTurnShop`: `createNamedSlider`, and the bridge's `lookupIndex` and `remove`. Their definitions elsewhere need the matching renames. No new test is needed. The existing assertions keep their expected values ("10,000,000", "5", "1M", "5B", the 0.8 scale and the centring), so any change in behaviour would show up there, and the compiler will report any caller I miss.